The restart lambdas for our composables, including the one that re-invokes LevelProgressBar, cast the composer argument to an opaque, unclear type. We want them to use the real Compose Composer type so the code reads clearly and matches what the composable functions expect.

Today ProgressBarLambda.o casts composerArg to T.k_2. It then reads the changed argument, ORs bit 0 into the captured flags via X_2.g, and calls LevelComposablesKt.LevelProgressBar with the captured progress, experience and levelExperience. The restart behaviour is correct. The problem is only the composer type: T.k_2 tells a reader nothing, and it probably no longer lines up with a LevelProgressBar signature that takes androidx.compose.runtime.Composer. Similar lambdas elsewhere are moving to Composer in the same sweep.

I import Composer and cast to it instead. I leave the intValue() read and the X_2.g(this.changed | 1) call exactly as they are, so recomposition still forces a rerun. This file calls no composer methods, so there is nothing to rename here. In the sibling lambdas that do, w() becomes getSkipping() and z() becomes skipToGroupEnd(). I still need to check that LevelProgressBar's parameter really is Composer. A test should confirm that invoking the lambda with a Composer calls LevelProgressBar with the captured values and with bit 0 set in the flags.